The car recommendation screen's binding uses view field names that no longer describe what the views show. The two text views that display the first and second series names are called tvAmount and tvHint. The other views are called tvSearch and tvDate. That makes the fragment code and the generated binding misleading to read and easy to wire up wrongly. The field names should match each view's actual role: a detail link, a select control, and the two series-name slots. Behaviour stays the same, and every place that refers to these fields should compile against the new names.

Right now the abstract binding declares tvSearch, tvDate, tvAmount and tvHint as public final TextView fields. It takes them as constructor parameters in that order and assigns each to its field. The implementation clears the tags on tvAmount and tvHint. In executeBindings, under the 0xc4 mask, it sets tvAmount's text from seriesVM's first item name and tvHint's text from the second. So "amount" and "hint" are just stale labels for the two series slots, and "search" and "date" likewise no longer say what those views are for. The cause is purely naming drift, probably left over after the layout changed. I'd rather rename than add comments, because callers use the field names directly.

The names I'm choosing are tvDetail, tvSelect, tvSerial1 and tvSerial2. I keep the constructor's parameter order exactly as it is and only swap names in place. That way any code passing views positionally keeps lining up, and the mapping from view to slot doesn't shift. In the implementation, the setTag(null) calls and the two TextViewBindingAdapter.setText calls move to tvSerial1 and tvSerial2. The comment about get(0) and get(1) gets the new names too. Its warning still applies: a non-null series list with fewer than two entries still throws from ArrayList.get. I'm not changing that behaviour here, just noting it stays as before.

Other things have to move with this. The layout ids behind these fields probably need the same renames, so the generated binding and the XML agree. The fragment, and anything else reading binding.tvSearch, tvDate, tvAmount or tvHint, has to switch to the new names. I still need to search the project for those references. A test should pin down that, after a bind with a two-item series list, tvSerial1 shows the first name and tvSerial2 the second. It should also check that a null list leaves both texts null.